The crop-image screen is out of step with the renamed action and presenter APIs that the other scene and settings fragments are moving to. It still uses the old entry points for submitting the chosen name and for setting the screen title from a string resource. It should follow the same conventions as those fragments.

Today, when the crop completes, the fragment logs the "Edit_PhotoChanged" analytics event where that applies. It then builds a SetNameAction with the string and the HueContentActivity and calls execute() on it. In onCreateView it builds the CropScreenView and titles the screen by calling setTitle with R.string.TXT_Scenes_moveScale_Caption on the presenter from createPresenter. The other fragments, such as LampsSelectionFragment, RepeatDaysFragment, PushLinkFragment and TimersAndAlarmsFragment, are switching to dismiss() on their actions and setTitleResource on the presenter. So the shared base types are probably renaming these methods, and this file has to move too or it will break.

I'm making the same two call-site swaps instead of keeping old names as aliases, so the fragments use one vocabulary. The name dismiss() for submitting a value reads oddly, but it matches what SetItemsAction and SetListAction callers now use. The control flow stays the same: the action fires and the method returns. The cropView is still created before the presenter call. A test should check that a completed crop still triggers the name action and that the caption resource still appears as the title.